The course reviews header in the comments adapter sets view visibility with bare integers: 0, 4 and 8. That covers the title text and the user's own comment block. A reader has to remember which number means visible, invisible or gone, and an easy slip, such as 4 for 8, would silently change the layout. The wanted outcome is that these visibility calls read clearly as visible, invisible or gone. Behaviour must not change: the title still keeps its space when hidden, and the user comment block still collapses. The replies adapter in the classroom code has the same cleanup in this change.

In the header binding of CourseReviewsAdapter, the title view is shown with setVisibility(0) when there are reviews to count. Otherwise it gets setVisibility(4), so it disappears but keeps its space. The user comment ConstraintLayout is first reset with setVisibility(8) and its click listener is cleared. Only when pageHeader.getUserCommentEntry() is non-null is it bound and set back to setVisibility(0). It then gets an RxView click subscription. The logic is sound. The problem is readability: the literals 0, 4 and 8 hide the difference between INVISIBLE and GONE, which is exactly the difference this code depends on.

I'll replace each literal with the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The int values are identical, so the compiled behaviour is unchanged. This file doesn't import android.view.View yet; it only has ViewGroup. So I add that import alongside the existing android.view one. I considered a small helper like a show/hide extension, but that would add a new abstraction for a handful of call sites. It would also blur the INVISIBLE-versus-GONE choice, which I want to stay explicit here. The constants are the minimal, idiomatic fix.

The edge cases matter most for the mapping. The hidden title must stay INVISIBLE, not GONE, so the header height doesn't jump between the two branches. The user comment view must be reset to GONE before the null check on the entry. That way a recycled header holder never shows a stale comment from another course. I need to map each literal carefully, because a wrong constant compiles fine. ClassroomRepliesAdapter gets the same treatment in this change: the likes count and the audio reply group reset use 8, and only the runtime label uses 4 deliberately so the row doesn't shift. Other adapters in the codebase probably use raw literals too and could use a look later.

A test should pin down behaviour that must not change. Bind a header with reviews and check the title is VISIBLE. Bind one without and check it is INVISIBLE, not GONE. Then bind once with a user comment entry and once without, and assert VISIBLE and GONE respectively on the user comment view. Rebinding the same holder in both orders guards the recycling reset.